The camera screen's presenter class is called CameraScreenPresenter2. The trailing "2" says nothing about its role, and it hides the fact that this is the concrete implementation of the CameraScreenPresenter interface. Rename it so the name shows that, and update every place that refers to it, so the code reads clearly and keeps compiling.

CameraScreenPresenter2 is a Kotlin class that implements CameraScreenPresenter and OfferQueryView. It exposes an inner EvvivoResultListener with a @JvmField presenter field, a @JvmStatic getJob helper, and fields such as resultListener, job and viewRef. Java code reaches it by class name in several places. In this renderer, CloudScanRenderer imports the class and its nested EvvivoResultListener, and calls CameraScreenPresenter2.getJob twice to cancel a pending job, once before starting the recognized-name coroutine and once in the stop path. Other callers are the coroutine classes, CameraScreenFragment, SearchResultPresenter and OfferDetailCallback. Some of these cast an interface reference to the concrete type, and one comment mentions the old name.

I'm renaming the class to CameraScreenPresenterImpl rather than, say, folding the helpers into the interface. That keeps this a pure rename with no change in behaviour. The self-reference in EvvivoResultListener has to become this@CameraScreenPresenterImpl. All imports, casts, static calls and comments need updating, and I'll search for any leftover string or import of the old name elsewhere. There's nothing new to test beyond a clean build. The existing camera flow, including job cancellation on recognition and on pause, should behave the same as before.